In the date-range calendar, picking a range that spans several months does not always repaint the months in between correctly. If the end date comes before the start date, or the range crosses a year boundary, some months in the range keep a stale look or are painted as the wrong month. When a third tap clears the old range, some of its pages can stay highlighted. The whole range, in either direction and across years, should repaint every month page between the two taps as its own month.

There are two places that repaint the pages between the start and end taps: the third-tap path, which redraws the old range with status 2, and `setStatus`. Both count pages from the month numbers. The third-tap path takes the absolute difference of `oneListMonth` and `twoListMonth`. It walks forward from `oneListPosition` for that many pages and passes `mCurrentYear` and `oneListMonth` to every page, so each page is told it is the start month. `setStatus` already reads each page's year and month from `selectCalendarDatas`, but its count uses month arithmetic with a 12-month wrap, and it always walks forward from the start. If the end tap sits on an earlier page, the forward walk paints pages on the wrong side. Across a year boundary, the plain month difference in the third-tap path gives the wrong count.

The list positions are the real source of truth, and I already store them in `oneListPosition` and `twoListPosition`. So I will loop from the smaller to the larger position, inclusive, and take each page's year and month from `selectCalendarDatas.get(i)`. This handles both directions and year wraps with no month arithmetic. Both positions came from actual taps, so they are valid indices, and the `getItemCount` guard is no longer needed. Because the loop is inclusive, the end page gets painted once in the loop and again by the existing separate call. That is redundant but harmless. The same counting pattern appears in the bill and order calendars, so they get the same treatment.

A test should pick a start page, then an end page two months earlier, and check that every page in between and both ends show the range. It should also check that a third tap clears all of those pages. A range that crosses December to January deserves a case too.